The screen lambdas no longer type-check against the Compose slot APIs they feed, so the module does not build. Button contents are handed to TextButton as objects that are not accepted as row-scoped composable slots. Snackbar receives action and content objects of the wrong declared type. Some of the helper classes the screens construct, such as the expense effect and the top bar title lambda, also need to be brought in line with what the project now provides. I want these call sites to compile again while every screen keeps drawing and behaving exactly as it does today.

Right now ScreenLambdas wires several slots by building small objects and passing them straight in. The save button gets a SaveButtonContent instance as `content`, the leave-create button gets a ComposeLambda built from `formState`, and Snackbar gets `snackbarLambda` and a ScreenContentLambda2 for `action` and `content`. Elsewhere the button content classes (RejectButtonContent, ApproveButtonContent, ResetButtonContent) now declare themselves as `@Composable (RowScope) -> Unit` rather than the receiver form `@Composable RowScope.() -> Unit`. So these objects no longer line up with TextButton's `content` parameter, and the Snackbar slots need an explicit `@Composable () -> Unit` type. The effect and title helpers also have to use the types that exist now: ItemSelectionCallback in place of ExpenseEffect, and the new ChipLabelContent, which simply draws its `body` text, in place of TopBarTitleLambda.

For the save button the simplest fix is to stop passing an object and give TextButton a trailing lambda that calls SaveButtonContent(visible, delegate). I have to confirm SaveButtonContent is callable as a composable. If it is still a class, the lambda would only build an object and draw nothing. For the leave-create label I cast `formState` to `MutableState<Any?>` for the ComposeLambda constructor and cast the result to the row-scoped slot type. I do the same for the two Snackbar arguments. Wrapping each of them in a fresh lambda would also work, but a cast keeps the existing instances and avoids extra allocations on recomposition. The enable conditions (`isEnabled` from the toggle and non-blank delegate, and from `isDateRangeValid` plus `isLoading`) and the `remember` keys stay as they are.

The casts only hold if the runtime function shape matches what the slot invokes, so a test should render each affected slot and check that the label, the snackbar action and the snackbar text actually appear. It should also check that the save button stays disabled for a whitespace-only delegate.